The scroll lesson item binding still uses the old model API: the LessonThumbnail type and Topic's getThumbnail() and getId(). The model now exposes a Thumbnail type and topic-specific accessors, so this binding has to follow along and keep the topic's thumbnail and id reaching the thumbnail view.

ScrollLessonItemBindingImpl's executeBindings reads the Topic out of the item's ObservableField. When the topic is non-null, it takes the thumbnail through getThumbnail() and the id through getId(). It holds the thumbnail in a LessonThumbnail local. The model side now names these Thumbnail, getTopicThumbnail() and getTopicId(), and the sibling LessonItemBindingImpl is moving the same way. The old calls would no longer line up with Topic. I keep the change mechanical: swap the import, the local's type and the two getter calls, and leave the binding logic alone.

The null case still behaves as the comment says. With no topic, both locals stay null and are still pushed to the thumbnail view. The thumbnail view's setLessonThumbnail now takes a Thumbnail and clears the image on null, so the types match. What else needs a look is the other binding classes and layouts that still call the old Topic accessors. A test should check that a bound topic hands its thumbnail and id to the thumbnail view, and that a null topic clears the image without crashing.